The contact search box treats what the user types as a regular expression. Phone punctuation such as "+", "(" and "-" is stripped first, but other characters such as "?", "^", "$" or "\" still act as regex syntax. A bad pattern then leaves the result list empty, and a valid one can match the wrong contacts. Typed text should be matched literally and case-insensitively against contact names and numbers.

SearchTextWatcher first strips . + * ( ) { } [ ] and - from the input. If nothing is left, it returns early. Otherwise it calls Pattern.compile on the remaining text with CASE_INSENSITIVE, and does so inside the per-contact loop. The existing comment says that an invalid pattern throws on the first contact and the break leaves filteredContacts empty. So typing something like a lone backslash gives no results. Characters such as "?" or "^" are read as regex syntax rather than as the characters the user typed.

The fix that fits is to wrap the text in Pattern.quote before compiling, which keeps the case-insensitive find() and makes every character match itself. I keep the stripping, because it is what lets "+1 (555)" become "1 555" and match stored numbers. The early return for input made only of stripped characters stays too. Escaping metacharacters by hand would add another list to keep in sync. Quoting also means the catch and break should no longer fire on pattern syntax. The other text watchers and ManageGroupsFragment need the same quoting, and I update the comments to say that the text is matched as plain text. A test should check that "?" and "\" search literally without emptying the list, and that "+1 (555)" still matches a contact whose number contains "1 555".